Opening a chat at a specific message, from a search result or from an app link that carries startMsgId, does not land on that message. The chat just opens at the newest rows, so a match far up the history stays out of view. The chat should open showing the named message.

The paging source centres its Refresh page on tid by looking it up through FriendQueryBlock branch 4, which matches on the local mid. The ids that reach it are the server's ids: the app link's startMsgId and, once the search result passes sid instead of mid, the search result too. So the lookup misses, and the documented fallback loads the latest rows. I'm adding a branch 8 to FriendQueryBlock that shares branch 4's code but queries by sid. That keeps the mid lookup intact for any other callers, and the paging source asks for 8. The KDoc should say tid is a server id.

A centred page still opens at index 0. So the chat screen has to wait for the refresh to finish loading, find the item whose sid equals startMsgId, and scroll there, falling back to 0 if it isn't found. The unread event can fire before the screen collects, so emitting it should wait for a subscriber. Tests should put the target message well above the newest one (60 messages, or 30) and assert that it is displayed.